Across the app's activities, the ad-load failure callbacks name their LoadAdError parameter `i`. It reads like an integer error code and hides what the value is. The splash screen also wraps a boolean preference read in `Boolean.valueOf` for no reason before branching on whether the language screen has been finished. These spots are confusing to read and maintain. I want this code to be clearer to read, with descriptive names and no pointless wrapping, while the behaviour stays exactly the same.

In SplashActivity, each anonymous ad listener overrides onAdFailedToLoad with a LoadAdError named `i` and hands it straight to super. After that the code either returns early when the activity is destroyed or finishing, or clears nativeAdsLanguage or nativeAdsLanguage2 and possibly calls preloadLanguageTwo. The name `i` suggests the older int-based error code callback, which is misleading here. I'll rename it to `loadAdError` in all four listeners in this file. None of the bodies use the parameter other than in the super call, so nothing else needs updating.

The routing check reads "is_language_finish" with getBoolean and a default of false, wraps the result in Boolean.valueOf, then negates it. The wrapper only boxes and then unboxes a primitive, so I'll negate getBoolean's result directly. That is probably a primitive boolean; I should confirm EPreferences' return type, though Boolean.valueOf would take either form. The branch stays as it is: the language screen, with the "from"/"splash" extra, until the flag is set, and HomeBottomMenuActivity after that.

The same cleanup applies elsewhere. It covers the identical listener renames in LanguageActivity, SearchTVActivity and ScreenMirroringActivity, and clearer local names for the analytics counters. In MyApplication, createBundle's parameters become key and value, and it stops redeclaring a local FirebaseRemoteConfig over the field, which only works if that field is initialised before use. SearchTVActivity also drops the casts on findViewById. None of this should change behaviour, so no new test is really needed. A test worth keeping would check that the splash routes to LanguageActivity when the flag is false or unset and to HomeBottomMenuActivity when it is true.